The doctor's article list never shows its clinic filter chips. The job that should load the open clinics is never started, so the chips stay empty and the list cannot be narrowed to one clinic. It should load the clinics, keep the chips updated, and let a chip filter the articles.

Right now the constructor of ArticleListVM builds the paged articles feed, but the launch of the clinic-loading job is commented out. Nothing ever writes the open clinics into progress, so the chip row has no items. I'll add a small Kotlin object, ArticleListInitJob, with a suspend run(viewModel). It collects doctorRepo.observeClinics() and, on each successful emission, maps the snapshot's clinics to DoctorProfileClinicUi and sets progress. On a failure it leaves the chips as they are. From the Java constructor I launch it on getScope() through BuildersKt.launch. Doing it that way avoids the odd generated-style call in the comment. The launch stays at the end of the constructor, after every field the job might read is set.

The test should open the tab and check that both articles show. Then it lays out the chip RecyclerView, invokes the item config of the chip whose clinic id is "2", and checks that only "art_flu" is left. After that it resets selectedClinic to null so the tab-switching checks later in the test still see the full list.